The injection factories in the UI layer depend on opaquely named provider helpers such as `ew.f`, `ew.k_2`, `ew.e_2`, `ew.l` and `vx.b`. This makes them hard to read and keeps them from lining up with the standard Dagger runtime types. `ProgressViewBuilderFactory_Impl` should expose its two provider entry points using the standard Dagger and javax.inject provider types, with the same behaviour as today.

Today `ProgressViewBuilderFactory_Impl` has two static entry points. `create` returns a `vx.b<ProgressViewBuilderFactory>` and `createFactoryProvider` returns a `k_2<ProgressViewBuilderFactory>`. Both wrap a new `ProgressViewBuilderFactory_Impl(delegateFactory)` through `f.a`, so they differ only in the declared provider type. Several sibling factories move in step: `OptionSelectViewAdapter_Factory`, both topic picker adapter factories and `FallbackOutputCard_Factory` switch from `e_2`/`k_2` to `dagger.internal.Factory`/`Provider`, and from `vx.b` to `javax.inject.Provider`. This file has to match them, or callers passing its providers into `OptionSelectViewAdapter_Factory.create` would not compile. Probably other callers also need a look.

I map `vx.b` to `javax.inject.Provider` and `k_2` to `dagger.internal.Provider`, which follows the pattern in the sibling files. `InstanceFactory.create` replaces `f.a`. I fully qualify `javax.inject.Provider` to avoid clashing with the imported Dagger `Provider`. The stale `f.a` wording in the Javadoc above `create` should probably be refreshed. A test should check that both methods return a provider whose `get()` yields a `ProgressViewBuilderFactory_Impl` built from the given delegate.